In the mixed trip search results, a train or coach row sometimes shows flight labels for start, end and time. This happens after scrolling past a flight, because the row view gets reused. Every non-flight row should show the layout's normal city and time labels, whatever the row displayed before.

TripTicketAdapter binds TripSearchBean items onto the train ticket layout. When itemBean.type is 2, it sets tvStartNameLabel, tvEndNameLabel and tvTimeLabel to the aviation strings. For any other type it leaves those labels alone, on the idea that the layout's own text is already right. That holds only for a freshly inflated view. RecyclerView recycles rows, so a holder that once bound a flight keeps aviation_name_font and aviation_time_font when it is later bound to a coach or a train. The icon branch already sets a value for types 1 to 3, so stale icons are less of a worry, but the labels have no reset. I'll add an else branch that sets from_city_font, arrive_city_font and time_font. This restores the defaults explicitly instead of relying on inflation. I'll also update the class comment, which currently says trains and coaches keep the layout's own labels.

The test should mix one flight with several coaches, scroll the result list in steps, and check every visible child. A flight icon should pair with the aviation labels, and any other icon should pair with from_city_font and time_font. This pins down the case where a flight's row is handed on to a coach.